Decoding photos leaks file handles. Each decode opens the image file twice and never closes either stream. Editing a batch of photos slowly uses up descriptors until later opens fail. A photo that is missing or can't be decoded also crashes things. Scaled loading dereferences a null bitmap, and a rotated decode of a non-image file goes on to rotate a null bitmap. Saving a bitmap also leaves its output stream open if compression fails, and choosing a folder for a new image ignores the folder the caller passes. Decodes should release their files, unreadable images should give null, and the chosen folder should be honoured.

The rotating decode opens a new FileInputStream on the image for each of its two passes. The first pass only reads bounds, with inJustDecodeBounds set. The second reads sampled pixels, either straight or before applying a Matrix rotation. Neither stream is closed, so every call leaves two descriptors to the garbage collector. In a loop over many images that adds up quickly. The only catch is for FileNotFoundException, which returns null, so a missing file already gives null. Other failures do not.

The real crash comes from BitmapFactory.decodeStream. It returns null rather than throwing when the bytes aren't an image. In the rotate branch that null then reaches the Matrix and rotation code, which expects a bitmap. Separately, loadScaledBitmap calls getHeight() on whatever loadBitmap returns. The loadBitmap javadoc already says it can return null for a null path or an EXIF IOException, so a missing file crashes there before anything else happens.

I'll wrap each of the three stream opens in try-with-resources, so each stream closes right after its decodeStream call, even on failure. I could keep one stream and reset it between passes. But a FileInputStream doesn't support mark and reset well enough for that, and the existing comment already explains why each pass opens its own stream. I'd rather keep that design and just close the streams. Try-with-resources makes close() throw IOException into the method, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the now-unused FileNotFoundException import goes away. In the rotate branch I return null as soon as the decode gives null, before building the Matrix. In loadScaledBitmap I add a null check to the scaling condition, so a null from loadBitmap passes straight through. I'll update the comment above the two passes and the loadBitmap javadoc to say that undecodable pixels also yield null.

Two nearby problems belong in the same change. The folder lookup has `dir != null` selecting StoragePaths.PICTURE_DIR, the same as the else branch, so the caller's directory is silently ignored. That branch should use `new File(dir)`. The JPEG save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the broad catch prints the error but leaves the stream open. Moving it into try-with-resources fixes that and keeps the explicit flush. The path is still only set after the stream closes cleanly. Any callers passing a directory should probably be checked, since they will now actually write there.

For edge cases, a zero-byte or text file makes the bounds pass set outWidth and outHeight to -1. I haven't confirmed how calculateInSampleSize handles that, but the sampled decode then returns null, which the new check catches. A file deleted between the two passes now surfaces as an IOException from the second open and yields null. A null path in the scaled loader now returns null instead of throwing.

The test should decode a real fixture fifty times with rotation 90 and check that the result has the expected height. It should then compare the count of entries in /proc/self/fd before and after, with some slack, so a leak of two descriptors per call fails clearly. It should also check that loadScaledBitmap on a nonexistent path returns null, and that a rotated decode of a small text file returns null rather than throwing.